Tanks still spawn inside villages when the player is far from the world origin. The village check and the overworld biome check look at a spot near 0,0 instead of where the tank will actually appear. Villages anywhere in the world should stay tank-free.

Right now SpawningProcedure picks offsets spawnx, spawny, spawnz relative to the player, and then passes those raw offsets to m_8802_, the village test. The spawn itself happens at spawnx + x, spawny + y, spawnz + z. So the village check only ever looks near the origin, and a player standing in a village at 5000,5000 gets no protection. The overworld-tag biome check also uses spawnx/spawny/spawnz. It runs before those values are freshly rolled in this pass, so it likely reads whatever they held before. I'll point it at x, y, z, the player's position, and make each village check use the same offset position that the spawn uses. Every tier block has its own check, so all of them need the fix, not just the first.

The test sets night with time set 17000, teleports the player to 5000 64 5000, and marks a village spanning 4700..5300 on x and z. It sets stage_2_check and stage_3_check plus the t84spawn and kv2spawns world flags so the later tiers are live. Then it ticks up to 20000 times, stopping early if any entity appears. It asserts the player is still the only entity. It is probably worth checking that the village command in the test harness covers the full ±100 offset range around the player.